The ads config model that holds the "ads_per_day" list relies on an unclearly named annotation and an equality helper. I want it to use the standard Gson field-name annotation and the JDK's equality utility, so the model is readable and the JSON mapping is explicit. Behaviour must not change.

NumberPerDayList marks its adsPerDay field with @e.j.e.c0.b("ads_per_day"). Its equals method calls j_2.a(null, other.adsPerDay). Both names are unclear. That makes it hard to tell that the field is bound to the "ads_per_day" JSON key, or what kind of comparison is being done. The sibling models AppGame, AggregatedDataForTimePeriod and AdsPerDay use the same pattern, so I'll convert all of them together. The Kotlin job that parses this JSON with GsonBuilder, and now takes a FirebaseRemoteConfig, should keep working against the same field names.

I'll use @SerializedName("ads_per_day") because it is the standard Gson way to state the key. It keeps the JSON name exactly as it is. For equality I'll call Objects.equals, which returns true only when other.adsPerDay is also null when its first argument is null. That matches what I take the old helper to do, though that is worth checking. I'm deliberately keeping the comparison logic as it is, so only the names change here. A test should deserialize a sample with an "ads_per_day" array and check that adsPerDay is filled with AdsPerDay entries. It should also confirm that equals returns the same results as before for null and non-null lists.